When a stage id is registered more than once through the stage registration event, its order value jumps to the current collection size. Registering a, b, then a leaves a with order 2. Re-registering an existing stage should keep the order it first had, so repeat registrations don't shuffle stage ordering.

Right now `add` always builds the new `StageDefinition` with `collected.size()` as its order. For a fresh id that is the map size before insertion, which is what I want: the first add gets 0, the second 1. For an id that is already present, though, the map keeps its insertion position but the stored order becomes the current size. That leaves the sort index disagreeing with the map's iteration order. Whatever sorts by `sortIndex()` then moves a re-registered stage to the end, even though the map still lists it first.

The fix is to look up the existing entry first. If there is one, I reuse its `sortIndex()`; if not, I use `collected.size()`. The display name is still replaced by the latest add, because only the order should stick. I'll update the comment to say that after a, b, a, stage a has order 0. A test should add a, b, a and check three things: a has order 0, b has order 1, and a's display name is the one from the second add.